CurrencyRateGroup uses generic local and parameter names like `str` in its constructor, `equals` and `hashCode`, so a reader has to trace each one back to learn whether it holds the currency code or the suffix. Give them names that say what they hold, with no change in behaviour, in line with the same naming cleanup elsewhere.

The constructor of CurrencyRateGroup takes a parameter called `str` and assigns it to `currencyCode`. In `equals`, a local `str` holds `this.suffix` for the null-aware comparison. In `hashCode`, another local `str` holds `this.currencyCode`. So the same name means two different fields in neighbouring methods, which makes the hash/equals pairing harder to check. I'll rename each one after the field it copies: `currencyCode` in the constructor and in `hashCode`, and `suffix` in `equals`. A constructor parameter named after the field is already handled by the `this.` prefix. I'll keep the local copies rather than reading the fields directly, so that the logic stays exactly as it is.

The raw `List` parameter could use a better name or type too. I'll leave it alone to keep this purely a naming change. Nothing else changes. `hashCode` still returns 0 for a null code and otherwise code hash times 31 plus the suffix hash. The other files get the same kind of rename (`sessionManager1`, `cipher1`). An existing equality/hash test, if there is one, should pass without edits. A useful test would pin that equal code and suffix give equal hashes, and that a null suffix is handled.